Across the account and mall tests, shared preferences are opened with a bare literal 0 as the mode argument. That hides intent and sits awkwardly next to app code that reads the same "tjhdshop" store. Readers should see the mode spelled out by name in every test that reads or seeds preferences.

Right now Change_phone_ActivityTest checks that the token was cleared by calling getSharedPreferences("tjhdshop", 0). That zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a reviewer has to know the constant's value to trust that the test opens the same private store the activity writes to. The same literal turns up in the other account tests, in AccountSession.logIn, in the LoginActivityTest prefs() helper, and in the fragment test that reads the Session.UID + "sx" store.

I'll swap the literal for Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. I considered a shared helper, but a single named constant is a smaller change and leaves each call site self-explanatory. The mode value doesn't change, so every assertion should pass exactly as before, and no new test is needed.